The beneficiary list adapter for AEPS settlements still calls the older, vaguely named view and string helpers: the ones that build a labelled line of text, start a string builder, chain URL pieces, find a view inside a progress dialog and show the offline notice. The rest of the app is moving to clearer, more descriptive helper names, so this adapter reads inconsistently and is harder to follow. It should use the newer helpers throughout. The account and IFSC labels, the offline message, the loader image and the transfer request URL must all stay exactly as they are now.

Today the adapter's bind method shows the account number and IFSC code only when each is non-empty. For each one it starts a builder with a label such as "Account Number : " and passes it, with the value and the target TextView, to ViewUtils.setLabeledText. In the settlement flow, the offline branch calls ViewUtils.showMessage with R.string.offline_text and a duration of 0. The transfer handler opens a ProgressDialog with the custom loader layout and gets the gif ImageView through ViewUtils.findDialogView. It then builds the paytmtransfer URL with ViewUtils.createBuilder and three calls to ViewUtils.appendParams, each appending four pieces: the member id, base amount, total amount, account number, IFSC code and OTP, each with its query key.

Nothing here is broken. The problem is naming. ViewUtils already has showToast, which simply forwards to showMessage, so there are two names for the same thing. The builder, append and dialog-lookup helpers have names that say little about what they do. Related listeners are being tidied in the same pass, for example PaytmOtpClickListener and AepsAmountClickListener now get their queue from VolleySingleton.getInstance. This adapter should follow the same clearer vocabulary.

I'll add thin delegating methods to ViewUtils: builderOf calls createBuilder, appendAll calls appendParams, and findViewInDialog calls findDialogView. The adapter then switches to those, to the existing showToast, and to appendAndSetText for the labelled fields. I still need to check that appendAndSetText exists in ViewUtils with the same signature as setLabeledText; if not, it needs the same thin wrapper. I could rename the old methods outright, but other callers probably still use them. Delegating wrappers keep every call site compiling and guarantee identical behaviour, because the new names run the same code. The old names can be removed once nothing calls them.

The edge cases are about keeping things exactly as they are. The empty-string checks on accountNumber and ifscCode stay, so an empty value still leaves its TextView untouched. The offline notice still passes adapter.activity twice and a duration of 0. The result of the dialog lookup is still cast to ImageView before Glide loads the asclate_mini drawable into it. The URL must come out byte-for-byte the same. That means the same argument order in all three append calls and the same values, still Uri.encode-ed. After them come the same tail: the password, the two Base64-decoded segments from the native methods, and the referral code. I won't touch that tail, the TransferResponseListener wiring or the per-position name arrays.

Beyond ViewUtils, the other listeners' move to VolleySingleton.getInstance depends on that method existing and returning a RequestQueue. I need to check that it does before the pieces land together. I should also search for any remaining callers of the old helper names in the project so I know whether they can be retired later.

A test should pin down three things. First, the labelled TextViews show "Account Number : " and "IFSC Code : " followed by the value when one is present, and stay untouched when it is empty. Second, with fixed inputs, the built URL string matches the string the old helpers produced. Third, the offline path still shows R.string.offline_text. A small unit test on ViewUtils, checking that builderOf plus appendAll give the same string as createBuilder plus appendParams, would guard the delegation itself.